Wallet RPC replies from the webview are wrongly reported as response_not_deserializable whenever a successful payload happens to contain the text "error" anywhere, such as in a message, address label or nested field. A reply should be treated as an error only when its top-level object actually carries an error. Separately, only a real timeout should be reported as request_timed_out. Ordinary coroutine cancellation should not be turned into a timeout error.

Right now `sendWalletRequest` sends a reply down the error path if `result.contains("error")`. That is a plain substring check over the raw JSON. A success payload with "error" inside any string value or nested key gets decoded as `LanviraIFrameErrorResponse`. That decode fails, and the catch returns response_not_deserializable, so valid responses are lost. I'll parse the reply with `handler.json.parseToJsonElement(result).jsonObject` and branch on `containsKey("error")` at the top level only. Full decoding stays with the existing `decodeFromString` calls. If the reply isn't a JSON object, `jsonObject` throws. That is probably caught by the same try/catch, which means the result is still response_not_deserializable, so the fallback behaviour should hold. It is worth confirming the catch is broad enough to include `IllegalArgumentException`.

The timeout wrapper catches `CancellationException` and maps it to request_timed_out. That also swallows cancellation of the calling coroutine and reports it as a timeout. Narrowing the catch to `TimeoutCancellationException` lets real cancellation propagate. Tests should cover three things. A success reply containing "error" nested or inside a string must decode as success. A top-level "error" key must produce `IFrameResponse.Error`. Cancelling the caller must propagate rather than return request_timed_out.